Events posted on the app's EventBus are named as if something has already happened. The web view's "logout" action actually asks the app to log the user out. Rename the events so their names say what they mean. Subscribers that handle logout must keep receiving the web view's request.

Today MultiWebViewClient handles a "logout" action by posting a new LogoutEvent on the default EventBus and then breaking out of the unresolved block. That event is really a request for the app to start logging the user out. It does not report that logout has finished. The project is moving its bus messages toward request-style names, and elsewhere the web view's submit event is becoming a PendingRequest. So I am renaming the logout event to LogoutRequest and updating the import in this file. The event stays a plain no-argument object posted the same way.

A simpler option would be to keep the old class and add an alias, but EventBus matches subscribers by the posted event's class and its supertypes. Every @Subscribe method that takes LogoutEvent must switch to the new type in the same change. Otherwise the post reaches no one and logout silently does nothing. I still need to check that all subscribers and any sticky-event lookups have moved. A test should feed the "logout" action to MultiWebViewClient and assert that the subscriber receives a LogoutRequest.